The registrars that attach span hooks, including the one that adds network attributes, still target the in-house `PartyActionModel` and its `spanHooks` list. We want them to configure the OpenTelemetry SDK's tracer provider builder directly, so network-status attributes reach spans through the standard SDK path instead of a custom model.

Today `ValueProviderRegistrar` is a `BiFunction` over `PartyActionModel` and `Application`. In `apply` it reads `lazyContainer.networkStatus.getValue()`, casts the value to `NetworkStatusValue`, wraps it in a `NetworkAttributesHook`, and appends that to `context.spanHooks`. It then returns the same model, mutated in place. The sibling registrars, `ServiceRegistrar` and `ProviderRegistrar`, follow the same pattern, so all of them move together. The function type becomes `BiFunction<SdkTracerProviderBuilder, Application, SdkTracerProviderBuilder>`, and each hook goes in through `addSpanProcessor`. That only compiles if `NetworkAttributesHook` is a span processor, which probably still needs checking or adapting.

I keep the lazy read inside `apply` rather than at construction. The network status may not be ready early, and a value of another type still makes the cast throw at apply time. Whatever invokes these registrars probably needs updating to pass the builder. A test should confirm that `apply` returns the same builder and registers exactly one processor built from the current network status.